The listeners that show the rating panel and open the info screen use unclear local names. One is a generic "anim2", and another is a misspelled "acitivity" that holds an Intent. The code should read clearly without changing behaviour, so the fade-in and info-screen logic is easy to follow and maintain.

In FadeInAnimationListener.onAnimationStart, the code loads android.R.anim.fade_in into a local called anim2. It sets a 300 ms duration, a start time of 125 and a 125 ms start offset. It then starts that animation on the rating layout returned by Activity_main_3.getRatingLayout and makes the layout visible. The name anim2 says nothing about what the animation is, and there is no first animation in this method for it to follow. I'll rename it to fadeIn, which matches the resource it loads and the existing comment about the fade.

InfoButtonClickListener has the same problem. Its Intent is named acitivity, which is misspelled and misleading, so it becomes intent. These are local renames only. The durations, offsets, the request code 0 and the visibility call stay exactly as they are. No other code can reference these locals, so nothing else needs to change, and there is no new behaviour for a test to pin down beyond confirming that the project still compiles.